When several RMI clients call getContextScope on the remote state manager context at the same time, the cache lookup and insert can race. The result is two exported proxies for one local StateManager, and one of them may never be unexported. Each local manager should get exactly one exported proxy no matter how calls interleave, and dispose should not run alongside those lookups.

Today getContextScope asks iLocalStateManagerContext for the StateManager, looks it up by identity in iStateManagerMap, and on a miss creates and exports a proxy with RemoteProxy.newProxyFor before putting it in the map. Nothing guards this check-then-act, and the existing comment already admits the map is unsynchronized. Two RMI threads can both miss and both export, and the later put overwrites the earlier proxy. dispose unexports this object and, per its doc comment, the StateManagerRemote objects too, presumably by walking the map. So an overwritten proxy probably stays exported, and a dispose racing with a lookup could miss an entry being added.

The simplest fix is to mark both getContextScope and dispose synchronized on the instance. That makes the lookup-export-put step atomic and keeps dispose from interleaving with it. I could swap in a concurrent map, but then the export would still need a compute-if-absent guard, and dispose would still run unordered with it. Holding the lock during export costs little, because exports only happen on cache misses. I need to update the comment about the race. A test should have many threads call getContextScope for the same scope at once and assert that every call returns the same proxy instance and that exactly one export happens.